Paged lists across the app write the page size as a bare 10, and in each screen that 10 appears in two roles: the number of items requested per page and the threshold that decides a response is the last page. Each copy is maintained by hand in every screen, including the student comment list. If one copy changes without the other, paging breaks quietly, either ending early or never reaching the end state. The page size should come from one shared, named source that every paged screen reads.

In the student comment fragment, getVideoCommentList is called with String.valueOf(10) in three places: the first load in onCreateView, the RxBus-driven refresh that resets page to 1 and sets isClear, and the load-more path that increments page. The success handler then treats data.get_sppjlist().size() < 10 as the last page, setting moreStatus to 3, and otherwise sets status 1. The request size and the end-of-list test rely on both literals happening to match. Nothing ties them together.

The teacher comment fragment, watch history, chapter video list and video search have the same pattern, so a single shared value fits better than a per-class field. I'll use a PAGE_SIZE_10 constant in MelmeTixConstant in appsupport, which every module can reach, and import it in each of these classes. Keeping the number in the name reads a little oddly, but it makes clear that this is the ten-item page and leaves room for other sizes later. Every request and every size comparison in this fragment has to switch to it so the pair stays locked together. The javadoc on fields like page in other classes that restated "10 at a time" should be trimmed. I'll leave the inline comments that cite 10 as an example, since the value stays the same.

Behaviour should not change. The comparison stays strictly less-than, a null list still falls to status 1, and page handling is untouched. A test should pin down that a response with fewer items than the constant sets status 3. A full page or a null list should set status 1, and the requested size string should equal the constant.